The software uninstall screen works, but several names in its code mislead anyone reading it. The method posted after layout is named as if it initialises ads, when it actually shows the one-time uninstall guide and starts the app scan. A ShowManager instance is held in a variable called "dialog". A boolean parameter is called just "b", and the flag passed to the result page is named as if it were about network status. These names should describe what the values and steps really do, so the screen is easier to maintain. Behaviour must not change.

The activity posts a method to `recyclerView` after setting up its views. That method is named `initAd`, but its body does not set up ads. It calls `UninstallGuideDialog.showOnce(this)`, shows progress on the UI, and begins the scan once the sensitive-word library has loaded. Anyone looking for the ad code would go there first and be misled. I will rename it `showGuideAndScan` and update the `recyclerView.post` method reference to match. The method is private, so no other class should depend on the old name.

In the lottie `onAnimationEnd` callback, a local named `dialog` holds `ShowManager.getInstance()`, and `showPending()` is called on it. It is called once right away and again inside the `onVideoShow` override of the reward video listener. Calling it "dialog" suggests a dialog object, which it is not. I will name it `showManager` and change both uses. The anonymous listener captures this local, so the two references have to change together or the code will not compile. That is one place where a partial rename could break the build.

`getResultText(boolean b)` already has a comment saying it picks the result text by whether an app was uninstalled. I will name the parameter `uninstalled` so the comment and the signature agree. The two branches return encoded string constants, and I leave them exactly as they are.

`gotoResultPage(boolean isOnLine, String message)` sends a statistics event and then starts `SoftwareUninstallResultActivity`. It puts the flag into an extra as 1 or 0 along with the message. Nothing in that method relates to being online. The flag most likely records whether the uninstall flow succeeded, so `success` is the clearer name. The callers still need a look to confirm what they pass, but a parameter rename does not change any call site. The extra keys, the 1/0 mapping and the statistics call all stay the same, so the result activity sees the same intent.

I considered renaming the methods further, or splitting `showGuideAndScan` into a guide step and a scan step. That would change the structure while the aim here is only clarity, so I am keeping it to renames. There is no behaviour change to test directly. A check on the uninstall screen should still confirm three things: the guide appears once, the scan starts after the library loads, and after the animation ends `showPending` is still called. It should also confirm that the result activity gets the same integer extra for the success and failure paths as before.